The TT (pangle) rewarded-video wrapper can report one video's outcome twice. When a video is skipped or errors, the caller gets a failed "OnRewardCallback", and then gets it again when the ad closes. Show/load timing is also wrong. After close(), an ad that is still loading starts playing anyway. Yet a show() requested before the video is cached is never remembered, so it never plays. Each video should report exactly one result. A show() made while loading should play once the ad is cached. Nothing should play after close(). A new load() should start clean.

Right now the state lives in static flags. show() plays the ad only when onRewardVideoCached is set. Otherwise it just logs "Please call load() First!" and leaves hasRewardVideoShowed alone, so the request is lost. close() clears the ad and the cached flag but sets hasRewardVideoShowed to false. Going by the existing comment, that makes onRewardVideoCached treat a show as pending and play an ad that arrives after close. So the flag's meaning is inverted in exactly the two places that matter. I'm making false mean "a show is pending": show() sets it to false when nothing is cached, and close() sets it to true so nothing is pending.

load() also needs to reset things. It sets hasRewardVideoShowed to true so a stale pending show from before this load doesn't carry over. It also clears reporting state left over from an earlier video. I could instead try to infer "was a show pending" from mttRewardVideoAd being null. But the listener is static and the ad object is replaced on every load, so a dedicated flag is clearer.

For the double callback: onSkippedVideo and onVideoError each send false right away, and onAdClose sends false again whenever hasAdVideoComplete is not set. I'll add hasRewardReported. The skip and error handlers set it after reporting. onAdClose then skips the false report when it is set, and always clears it afterwards so the next video starts fresh. I'm keeping the immediate report on skip/error and not moving everything into onAdClose, because callers may already rely on hearing about errors promptly, and an error may not always be followed by a close. The completed path in onAdClose still reports true and clears hasAdVideoComplete as before.

The GDT wrapper needs the same contract. Its onError currently only logs, so a caller waiting on a pending show hears nothing. It should drop the pending show and report false. Tests should cover these cases: skip then close gives exactly one false; error then close gives exactly one false; completion then close gives one true; show() before caching plays once the ad is cached; close() during loading means the cached ad does not play; and a show() requested before load() is not honoured by that later load.